Tags in a TagFlowLayout swallow every touch, even when no click listener is set and nothing can be selected. On a row like the product detail coupons, tapping a coupon tag does nothing instead of opening the coupons as a tap elsewhere on the row does. Tags should pass touches through unless the caller wants taps.

Today selectedMax starts at -1, meaning any number of tags may be selected, so every layout is selectable by default. The tag wrapper views are presumably clickable, so a tap on a tag is consumed even when the caller never wanted selection or a listener. That is why a tap on the coupon tag never reaches the ll_coupons row underneath. I'll make the default 0, so there is no selection until the caller asks for it with setMaxSelectCount. The tag wrapper's onTouchEvent then returns false unless the parent has an onTagClickListener or selectedMax is not 0. This gates at the touch level and leaves the click and selection logic alone. Toggling clickable would have to be kept in sync every time the listener or the max changes.

The test should pin down both sides. An ACTION_DOWN on a tag returns false before setMaxSelectCount and true after it, and single-selection still behaves as before. Callers that relied on the old default of unlimited selection now need to call setMaxSelectCount(-1), and I still need to check where that applies. The class doc should say that with neither a listener nor selection, touches go to the views under the tags. The product detail test should tap the coupon tag itself rather than the row.